The soft-order detail screen loads its data with a form-encoded POST. The backend endpoints for this and similar read-only lookups now expect GET requests with query parameters. The detail should load again and should match how the other order, list and detail screens fetch data.

Right now loadData builds a params map with only snapshotId and sends it through NetworkRequester.postEncoded to ApiPaths.morderSoftOrder. The result comes back to SoftDetailHandler with what = 1. The call is a pure read, so it should use NetworkRequester's get method, which takes the same arguments. I'm only swapping the method name: the context, path, map, handler and tag 1 all stay as they are. That keeps the handler's switch on case 1 valid. The comment above that case names postEncoded, so I'll change it to say get, or it will mislead.

The same swap applies to the sibling screens that do read-only fetches: reward and video order details, order lists, focus lists, question details and so on. I'm doing those together so the app stays consistent.

One thing still needs a look: how get turns the map into a query string, especially for an empty or null snapshotId, since a null value behaves differently as a query parameter than as a form field. A test should check that a GET goes to morderSoftOrder with snapshotId in the query, and that the reply reaches the handler under what = 1.